Collection types "appview" and "webview" are written out as string literals in several places, such as the main activity's fragment setup and the "more" screen. One typo or rename could quietly break routing. The type names should come from one shared definition, with behaviour unchanged.

Right now the fragment-building branch in MainActivity_Dynamic compares pojo.getCollection_type() against the literals "appview" and "webview" to decide whether to add an AppViewFragment or a WebViewFragment. MoreFragment does the same checks on source_pojo to choose between AppFragment and WebFragment. With the same strings typed in more than one file, nothing makes them agree. A misspelling in one place wouldn't fail to compile. That collection would just fall through to no matching branch.

I'll point these comparisons at constants on the existing Commons class, Commons.APPVIEW and Commons.WEBVIEW. That gives me one definition without adding a new class or an enum that would need parsing. The constants must keep exactly the same values, so equality and case sensitivity don't change. The other collection-type branches in this chain, like the one ending in PspdfFragment, probably still use literals and need a look. A quick test should confirm each type still maps to its matching fragment.